Activities choose their action bar layout by passing bare numbers (1, 2, 3) to startActionBar. Readers cannot tell from the call which toolbar style they get. Calls should state the mode by name, so the intent is clear and mistakes are easier to catch.

Right now CurrentPositionActivity calls startActionBar(2), like the other map screens: MapsActivity, CustomerLocation and NavigateToCustomerActivity. DashboardActivity passes 1, and SettingsActivity and TaskDetails pass 3. Nothing at the call site says what these numbers mean. The meaning lives inside BaseActivity's handling of startActionBar or inside the toolbar class, so anyone adding a screen has to go and look it up.

I'll have each caller pass a named constant from com.obrevia.binmanager.ui_elements.Toolbar: DASHBOARD_MODE for 1, ALTERNATIVE_MODE for 2 and FULL_MODE for 3. The constants need to keep exactly those int values, because startActionBar still takes an int and any switch on it must keep matching. I'm choosing plain int constants over an enum because then the startActionBar signature and every branch in it stay as they are. Every call site gets the new import and the named argument. I still need to check the whole project for any other startActionBar caller that uses a literal. There is no new behaviour to test. A check that the constant values are unchanged, or a quick look at each screen's toolbar, is enough.